Several Robolectric test classes each hand-roll the same capture of System.out: a byte buffer, a saved console stream, a redirect in setup and a restore in an @After method. The share-manager test is one of them. The goal is for these tests to use one shared way to catch printed output and restore the console. Each test should stop maintaining its own copy, and all of them should handle capture and cleanup the same way. The share-manager test's assertions on the printed Unity message must keep working.

Today SocialShareManagerTest keeps a ByteArrayOutputStream and the original System.out as fields. At the end of setUp, after SocialShareManager.Init, Setup and SetCallback, it points System.out at a PrintStream over that buffer, and tearDown puts the console back. Two tests read the buffer with out.toString(). The first checks that the trimmed text starts with the OnShareResult UnitySendMessage line and parses the JSON inside it. The cancelled-share test checks that OnShareResult never appears. The Facebook, permission, purchase and dynamic-delivery tests carry the same boilerplate.

I'm replacing all of it with a shared JUnit rule, an ExternalResource named Printed. It saves System.out in before(), redirects it, and restores it in after(). Its toString() gives the text captured so far, and take() also clears the buffer. A rule beats a base test class because these tests already have their own setup shapes, and DynamicDeliveryManagerTest still needs its own @After. This file only reads the buffer once per test, so printed.toString() is enough and take() isn't needed. The other test classes import Printed from com.weltara.sdk. I need to check whether this file sits in that package or needs the import too.

One behaviour shifts. The rule's before() runs ahead of @Before, so capture now starts before Init, Setup and SetCallback rather than after them. If any of those print, that text lands in the buffer. The startsWith assertion in the share-result test would then fail, so I should confirm they stay quiet. The cancelled test uses contains, so it isn't affected by extra text. The tests should still pin down that exactly one OnShareResult message, with requestCode 35, is printed on RESULT_OK and none on RESULT_CANCELED.